VideoPlayActivity1 still depends on the old single-letter packages for the video model, the time formatter, the colour lookup and the Gson list-type holder. Those classes now live in readable packages used elsewhere in the app. The activity needs to point at those so the project compiles against one consistent set of classes.

The player activity imports VideoInfo from a2, TimeFormatter from k2 and ColorResolver from t. Its ListTypeHolder, which probably serves Gson deserialization of a List of VideoInfo, extends q4.a_2. Other files now use models.VideoInfo, and ColorResolver and TimeFormatter are available under app.color and app.format. Left alone, the activity mixes two VideoInfo types. Lists it deserializes would not match what the scanners and adapters produce, and it would break once the old packages go.

I switch the three imports to the new packages and make ListTypeHolder extend Gson's TypeToken directly. That keeps the generic List<VideoInfo> type capture without a wrapper of unclear purpose. ColorResolver.getColor and TimeFormatter.format/formatTime are static, so call sites that use those names probably compile as they are. Still, I need to check how the activity calls them, and how ListTypeHolder's type is read (getType), against the old classes. VideoInfo field renames such as displayName to name and bucketName to bucket appear elsewhere. Any field accesses in this activity need the same rename. A test should round-trip a saved playlist through ListTypeHolder's type.